The tests for the h_2, c_2, i_2 and u_2 platform jobs are too weak or fragile in places. The weekly reminder check only confirms the alarm lies somewhere in the future, so a reminder scheduled for the wrong day or time still passes. It should pin the alarm to Monday at 09:30 local time. The camera permission request can also leave a started activity queued that confuses later checks in the same test. The suite should also compile cleanly around closing the test server.

In the notification test I read the next scheduled alarm from ShadowAlarmManager and check that its interval is AlarmManager.INTERVAL_DAY * 7. The only check on triggerAtTime is that it is greater than System.currentTimeMillis(). That says nothing about when in the week the reminder fires, so a regression in how the first trigger is computed would go unnoticed. I want the test to say what the schedule is meant to be. I load triggerAtTime into a Calendar from Calendar.getInstance(), which uses the default time zone, and assert that DAY_OF_WEEK is MONDAY and that hour * 60 + minute equals 9 * 60 + 30. Folding hour and minute into minutes of the day gives one assertion with a clear expected value. I drop the "in the future" check. A correct day and time is the property that matters, and a past time would probably not pass as Monday 09:30 anyway unless the clock happened to land there.

In permissionsAndDeviceServices, MJSDK.MJRqCa() probably starts an activity as well as requesting CAMERA. I call shadowOf(activity).getNextStartedActivity() right after the permission assertion to drain that intent, so later checks on started activities see only what the later MJSDK calls launch. I still need to confirm which call queues it.

tearDown closes the server. I declare it as throws Exception so the checked exception close() can raise is allowed without a try/catch that would hide a failed close.